When a dialog shown on top of another dialog is dismissed, the test driver stops recognising the dialog underneath as the top window and falls back to the activity. Taps, lookups and screen dumps then hit the wrong window. They should target whichever dialog is still showing.

Today window() and screen() both ask ShadowDialog.getLatestDialog() for the most recent dialog and use it only if isShowing() is true. When a second dialog opens over a first one and then closes, the latest dialog is the closed one. The check fails and the driver jumps to the top activity's decor view, even though the first dialog is still visible and covering it. So find() and the screen dump look inside the activity instead of the dialog the user would actually see.

I'll walk ShadowDialog.getShownDialogs() from newest to oldest and return the first dialog that is still showing, or null. That one helper serves both window() and screen(), so they can't drift apart. An empty list, or a list where every dialog is closed, still falls back to the activity. A test should open two dialogs, close the top one, and check that the driver targets the lower one.